The up-next overlay's composables (VideoUpNextOverlay, UpNextCountdown and UpNextItem) type their thumbnail-bounds callback as the project-local `functions.Callback`. Compose's onGloballyPositioned and the code that calls and restarts these composables work with Kotlin's standard one-argument function type, so the two no longer line up. The file also imports ButtonSize from a package that no longer matches where it lives. The overlay should build cleanly, accept a plain Kotlin one-argument function for the thumbnail-bounds callback, and keep reporting thumbnail bounds during layout exactly as before.

VideoUpNextOverlay, UpNextCountdown and UpNextItem each take an onThumbnailBoundsChanged parameter typed as `functions.Callback`. The value is passed down through the three functions until UpNextItem hands a boundsCallback to `OnGloballyPositionedModifierKt.onGloballyPositioned`, cast to `Callback`. The file also pulls ButtonSize from `buttons`, next to ButtonTone and ButtonVariant from that same package.

The restart objects for these composables hold the callback as `kotlin.jvm.functions.Function1` and pass it straight back into the composables on recomposition. The merged forwarding callback that UpNextItem's thumbnail uses implements Function1 as well. So a Function1 is being fed into a parameter declared as Callback, and a Callback is being handed to onGloballyPositioned, which probably expects Function1. Even if Callback happens to extend Function1, a Function1 cannot be passed into a parameter declared as Callback, so the restart calls do not compile, and the casts are fragile.

I considered keeping Callback and wrapping at the boundaries with an adapter. That would add an object per call site on a path that recomposes every countdown second, and it would keep a custom type that means nothing beyond "one-argument function". Using Function1 throughout lines the signatures up with the restart objects, the forwarding callback and the Compose modifier without any wrapping. The ButtonSize fix is just a matter of importing it from `app.button`. ButtonTone and ButtonVariant stay imported from `buttons`, so I need to confirm they really still live there and were not moved as well.

The cast at onGloballyPositioned stays, but it now targets Function1. boundsCallback may be whatever was remembered in the composer, so the cast has to hold for every value stored in that slot. That is probably the forwarding callback, or the caller's own function, and both are Function1. The nullability checks at the top of VideoUpNextOverlay are unaffected because they run before any group opens. The comment in UpNextCountdown also still holds: every parameter is compared, so a new Function1 instance each recomposition still counts as a change, exactly as a new Callback instance did.

I still need to find every caller of these three composables and any other file that imports `functions.Callback` for this callback, and switch them over. If Callback ends up unused, it could go, but that can wait. A test should compose VideoUpNextOverlay with a recording Function1 and check that it receives the thumbnail's layout coordinates when the thumbnail is laid out. It should also force a restart, for instance by advancing countdownSecondsRemaining, and check that the same callback is still invoked afterwards. A build that exercises the ButtonSize usage in the buttons row covers the import change.